When several requests go through the same ApiClient at once, the shared retry credit gets corrupted. The check-then-subtract and the refill can interleave, so two GETs may both spend the same last credit, or a refill may be lost. The credit accounting needs to stay correct under concurrent calls, so the retry budget actually limits retries.

Today the retry loop reads and writes retryCredit without any coordination. A GET retry checks retryCredit >= 10 as part of the condition and then does retryCredit -= 10 as a separate step. A non-retryable answer refills with retryCredit = minOf(fullCredit, retryCredit + 1). Since this runs in suspending code, probably on several threads at once, two callers can both see 10 and both subtract, driving the credit negative. Two refills can also read the same value and lose an increment.

I'm pulling the check and the spend into one small private helper that takes 10 only when at least 10 is left, and returns false otherwise. It runs under synchronized(this). The refill gets the same lock. Moving the lock into a helper keeps delay(pause) outside it. Holding a monitor across a suspension point is not allowed and would block other callers anyway. An atomic integer with a compare-and-set loop would also work, but the field's type would change, so I'd have to check where else it is declared and used. A test should run many concurrent GET retries from a known credit and assert it never drops below zero, and that refills never push it past fullCredit.